The love-letter show/hide lambda and the delayed exit-animation runnable each declare a local copied from LiveLoveLetterView.INITIAL_STATE that is never read. These dead locals clutter the code and hint at state handling that doesn't exist. They should go, with behavior left exactly as it is.

In LiveLoveLetterLambda, both the default branch, which hides the view by setting it to View.GONE, and the fall-through path that builds a LiveLoveLetterAnimationRunnable and stores it in dismissRunnable start by assigning LiveLoveLetterView.INITIAL_STATE to a local named initialState. Neither path ever reads it. LiveLoveLetterAnimationRunnable.run does the same with a local n before checking isAttachedToWindow. These assignments have no side effects, so I can simply delete them. Putting the value to real use instead is not an option, because nothing in these methods needs it.

The visibility change, the stored runnable, the 3000 ms delay and the attached-window check all stay as they are. I still need to search for other places that only read INITIAL_STATE into unused locals. The constant itself stays, since it is probably used elsewhere. A test should confirm that hiding still sets GONE and cancels the pending runnable, and that showing still schedules the exit animation.